The item menu dialog for a pai post (manage, copy, blacklist, delete, report, cancel) cannot be used from the new activity tab. It looks up its rows, and decides which one was tapped, through resource references that do not line up with the ids the rest of the app uses for dialog_pai_item. The activity list's "more" button needs this dialog to open, and each entry must reach the listener, above all delete, which removes the post from the list. The dialog should build and wire its six rows against the standard view ids so taps behave as intended.

PaiItemDialog finds its six LinearLayout rows with rootView.findViewById using constants under R.ResIds, and onClick switches on v.getId() against the same R.ResIds constants. Everything else that touches these views goes through R.id. The new activity-tab test opens the menu from iv_more and then calls findViewById(R.id.pai_item_delete) on the latest dialog. R.ResIds is probably not a real generated class here, or at least not the one whose values match the layout ids. If so, this file either does not compile or its lookups return null. The comment already warns that a null field makes the setOnClickListener calls right after it throw.

The fix is to point every reference at R.id, in both the lookups and the case labels, with the same six names: pai_item_manager, pai_item_copy, pai_item_blacklist, pai_item_delete, pai_item_report and pai_item_cancel. I keep the switch rather than rewriting it as an if/else chain. This class imports the app's own R, whose id fields should be compile-time constants, so case labels on them are fine. If the dialog ever moved into a library module that assumption would break, but that is not the situation now. The behaviour of onClick stays as it is. Only cancel calls dismiss. The other five items call the matching listener method when a listener is set and otherwise do nothing, so the caller is responsible for dismissing after delete or copy.

I still need to confirm that dialog_pai_item declares all six ids, and that no other class refers to R.ResIds. The test should open the menu from a row in the activity tab and tap the delete item through R.id.pai_item_delete. It should then check that the post disappears from the list, which proves the dialog inflates, finds its views, and passes the tap to the adapter's listener.